The contacts tab test checks only that the list loads with its group headers, its letter sections and the letter index. It never checks what happens when someone picks a letter on the side index bar. That action should show the chosen letter in an overlay on the list, and the overlay should hide itself again a short time later. Without a test, a break in that feedback would go unnoticed. The test also builds the hosted tab inline, even though the file already has a shared way to do this.

Today the test builds a FragmentActivity with Robolectric and adds a ContactFragment with commitNow. It then loops, sleeping and idling the main looper, until `letters` is non-null, and asserts the header group count and the adapter's group count. The helper documented just below as "the contacts tab in a host screen, once its list is loaded" appears to do the same job. So I can call `tab()` and drop the duplicated setup. I should check that the helper really waits for `letters` the same way before relying on it.

For the new check I need to fire a letter selection the way the index bar would. MyLetterListView keeps its callback in a private field named `listener`, typed as RoomUserListener. Simulating a touch at the right y-coordinate would be fragile and would depend on layout measurement under Robolectric. Reading that field by reflection and calling `onUserSelected(tab.letters[0])` hits exactly the path the bar uses. The view comes from the fragment's root by `R.id.cons_letterlistview`. This needs imports for View, MyLetterListView and RoomUserListener. The test already uses reflection elsewhere, so `Field` is probably already imported. That is worth confirming.

The test should pin three things. Right after the pick, `hiddenView` shows the picked letter's text. It is VISIBLE. After the main looper is advanced, it is GONE. I advance with `idleFor` by two seconds rather than plain `idle`, because the hide is probably a delayed post and plain idle would not run future tasks. I don't know the exact delay the fragment uses, so I should check it is under two seconds. Otherwise the last assertion will fail for a timing reason, not a real bug.